Two bugs in DefaultMediaTranscoder. The bottom crop inset of the target format is computed from the right crop value, so output geometry is wrong whenever the crop is not symmetric. And on close, the pipeline-closed callback is dispatched in a way that can misbehave with the thread shutdown. Both should be fixed.

When the target crop insets are computed, insetBottom comes from MediaFormatUtils.getCropRight with encodedHeight as the fallback. That takes the horizontal crop value for a vertical edge. It only looks right when the two values happen to match or the crop keys are absent. The fix is to call getCropBottom, mirroring the other three insets. A test should use a format whose crop-right and crop-bottom differ and check the bottom inset that results.

In doAfterPipelineClosed, when fixCloseOrder() is true, onPipelineClosed is posted to this.handler just before ThreadCompat.quitSafely(this.thread). So it runs on the "MediaTX" thread itself. Per the comment I am writing, onPipelineClosed waits for that thread to finish, and a thread cannot usefully wait on itself. Posting to callbackHandler instead runs it from outside the thread being shut down. I should check that callbackHandler is never backed by the MediaTX looper, and that onPipelineClosed has no code that must stay on the handler thread. A test should confirm close completes and the callback fires without hanging.